The view-type handling in the test activity's post adapter uses bare 0 and 1 to mean "expanded post" and "image/simple post". The same magic numbers appear in the search screen's span-size lookup. Readers have to guess what each number means, and the two places can quietly drift apart. The expand/shrink logic and the layout choice should use self-describing names that all screens share.

Today `expandItem` sets a post's expand type to 0 and `shrinkItem` sets it to 1. `toggleShrinkExpand` compares `getExpandType()` against 0 to decide which of the two to call. `onCreateViewHolder` switches on `viewType` with `case 0` for the big `expand_post_view` layout with `BigViewHolder`, and `case 1` for `test_item` with `ItemViewHolder`. In the search activity, the span lookup checks for 0 to give an item a 3x3 span. Nothing ties these literals together, so a change to the meaning of 0 in one place would silently break the others. I am replacing them with named constants, `EXPANDED_POST` and `IMAGE_VIEW_POST`. The search screen is to refer to `FeedViewExpanderAdapter.EXPANDED_POST`, so the names live there.

The constants must be compile-time ints so they still work as `case` labels. I use them instead of an enum because the view type is a plain int coming from `getItemViewType`. Their values have to stay 0 and 1 so existing data and behaviour don't change. I also want to check that the `default` branch stays reachable for any unknown type. A test should pin down that expand sets `EXPANDED_POST`, that shrink sets `IMAGE_VIEW_POST`, and that toggling flips between the two. The search activity's tint change to `Color.WHITE` is the same kind of cleanup.